The recently-viewed test checks that an empty list is filled from the server in server order. It does not check what happens when the user then views a recipe on this device. That view should appear ahead of the server-supplied items, because it is the most recent, and this ordering needs a test.

The existing test, anEmptyListIsFilledFromTheServerInServerOrder, queues a GraphQL response. It then checks that the stored rows come back as Stew then Salad, that the second row's imageUrl is the expected one, and that the remote keys hold "c2" as nextCursor. None of this covers mixing local and remote entries. A recipe viewed locally after the sync should rank ahead of everything the server returned. If the sort key for server rows is derived carelessly, a local view could land behind them. I extend this test rather than writing a new one, because it already has the seeded server state I need.

After the existing asserts, I call markRecipeViewed for recipe 9 with a RecipeMetadata. Then I call fetchRecentlyViewed(20), cast the result to RecentlyViewedResult, and map the items to entity.recipeId. The test asserts the order is 9, 12, 5, so the local view comes first and the server order is kept behind it. I rename the test to ...BehindLocalViews to match. Whether the repository already produces this order is something the run will show.